The proposal detail screen is one of several feed fragments (circle feed, questions and others) built on a separate feed base class. That class duplicates what the shared MVP fragment base already offers, under different method names. Every fix has to be made twice, and a child fragment cannot always be handled like its siblings. I want these fragments to sit on the one common fragment base so the duplicate can go. The proposal detail screen must behave exactly as it does today: pull-to-refresh stays off, load-more stays on, the back key still closes popups and full-screen video, and likes, uploads and event pop-ups keep working.

Today ProposalDetailFragment extends AbstractFeedFragment<ProposalDetailPresenter2> and implements TopicSearchContract.TopicSearchView. Its setup turns off loading and pull refresh and turns on load-more. createAdapter falls back to createFeedAdapter. It overrides a group of feed hooks: isRefreshEnabled, checkEmptyView inside one callback, onRetry3, handleBackKey on back-key down, getPageTag, onFavourClick, onFavourResult, requestFavour, onUploadFinished and showEventDetailPop. Each real method first asks PatchProxy with a fixed id and skips its body when the result is supported.

The problem is that AbstractFeedFragment is a second base carrying the same responsibilities as BaseMvpFragment, with its own vocabulary. ChannelParentFragment already extends BaseMvpFragment and treats its children as BaseMvpFragment<?>. The feed fragments that still sit on the other base are therefore the odd ones out. The goal is to move this fragment, along with CircleFeedFragment, QuestionFragment and the rest, onto BaseMvpFragment so AbstractFeedFragment can be removed.

I could keep AbstractFeedFragment as a thin subclass of BaseMvpFragment that forwards the old names. That would keep two names for every hook and hide nothing useful. Instead I am switching the superclass and renaming each override and call to the BaseMvpFragment equivalent:
- setPullRefreshEnabled2 and createBaseAdapter
- isCircleEnabled, setupAdapterListeners and onLoginChanged
- dismissPopupIfShowing and getPageName
- onFavorChanged, onCollectChanged and onFavorEvent
- onUploadResult and onEventDetailPop

Because every renamed override keeps its @Override and every renamed call must resolve, the compiler will reject any name that does not exist in the new base or its interfaces. The harder question is meaning, not spelling. I still need to check that each pair really is the same hook. In particular, isCircleEnabled returning true, onLoginChanged standing in for onRetry3, and setupAdapterListeners replacing checkEmptyView are not obvious matches. If any of them fires at a different time, this screen's behaviour changes quietly.

Several details must stay put. The PatchProxy ids and the boxed argument arrays stay the same for every method, so anything keyed on those ids still lines up. The onKeyDown logic keeps its shape: keyCode 4 with action 0 returns whatever the popup check reports, and only other events fall through to GSYVideoManager.backFromWindowFull. onCollectChanged stays an empty body, as onFavourResult was. getPageName still returns the fully qualified class name, so it is the same for every instance. I will update the comment near the back-key check so it names the new method.

Other files need the same treatment. CircleFeedFragment also switches its contract to RecommendContract.RecommendListView. QuestionFragment's adapter setup now uses the base's page and server page id setters. ChannelParentFragment now calls setFilterList, setHaveChildChannel and refreshAndScrollTop on its children. Once nothing else references AbstractFeedFragment it can be deleted, but I should search the project for remaining subclasses first.

Tests should pin the observable behaviour:
- After setup, pull refresh is disabled and load-more is enabled.
- The adapter comes from the shared base factory.
- A back-key down with an open popup is consumed.
- A key event that is not a back-key down can still leave full-screen video.
- A favour event and a like result still reach the presenter and update the right list position.
- Upload results and event detail pop-ups are still delivered to this fragment through the renamed callbacks.